Test helpers that write rows straight into the database have to wrap each block in a ComposableFunction before passing it to AppDatabase.run. That is noise, and it ties the tests to that interface. Callers should be able to pass an ordinary Kotlin lambda to run, as with any other function-taking API.

Today the insertMedia helper calls run(ComposableFunction { connection -> ... }). It casts the connection to SqlDatabase, compiles an INSERT into media, binds the values and closes the statement in a finally block. The other test files do the same. The wrapper is only there because the single-argument callback type in the codebase is ComposableFunction rather than the standard Function1. Across the project that interface is being replaced by kotlin.jvm.functions.Function1, and its unit values (pt4.a, UnitValue.INSTANCE) by Unit.INSTANCE. Once run takes a plain (Any?) -> Any?, the wrapper and its import can go, leaving trailing-lambda syntax.

I won't keep a ComposableFunction overload alongside it, because that would keep the old type alive and make lambda calls ambiguous. The body stays as it is, including the cast and the finally close. A test should check that rows inserted this way still show up in queries.